Many view lookups still cast the result of findViewById by hand, as in (TextView), (ImageView), (RecyclerView) or (TagContainerLayout). The generic findViewById already returns the type of the field it is assigned to, so these casts are noise. Linters flag them as redundant, and they clutter the setup methods in the score upload screen and the stat fragments. I want them cleaned up without any change in behaviour.

In ScoreUploadActivity.findViews, several fields such as examDateText, subjectTv, scoreImg, photoRecyclerView and tagContainerView are assigned with an explicit cast. Others next to them, like favTv, favIcon, optionGroupView and subjectLayout, are already assigned without one. That mix shows the generic findViewById already compiles here, so the cast adds nothing. The stat fragments have the same pattern with view.findViewById, including the local TextViews in TimeManageStatFragment's record loop. I'll drop the casts and keep every assignment target, id and call order as it is. The comment saying the option group is shown only when editing, and the logic that depends on it, stay untouched.

I'm not switching to view binding or similar. That would be a much bigger change, and this is only a cleanup. One edge case: wherever the assignment target is not a typed field or local, for example a chained call on the result, the type can't be inferred and the cast has to stay. Every spot I'm changing assigns to a declared field or local, so inference works. The risk is low, and a compile plus a quick run through these screens should be enough to confirm nothing changed. The remaining unchanged files probably need the same sweep.